The data model classes in app.data, such as WordContextModel, route their constructor null checks and the field comparisons in equals through a helper with the unclear name e.h.b.f_2, calling methods just named e and a. Nobody reading these models can tell what those calls do without opening the helper. I want the models to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour, including the parameter labels used in null-check messages, should stay the same. The project already mixes Java models with Kotlin screens.

Right now the WordContextModel constructor builds the meanings, translations and blocked-translations lists each only when its own bit (the meanings bit, 16 and 32 respectively) is set in the mask; otherwise it stays null. It then passes each list to e.h.b.f_2.e along with a label, which reads as a not-null check. equals compares word, sourceL, targetL and the three lists pairwise through e.h.b.f_2.a, which reads as a null-tolerant equality. I am fairly sure these map onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I still need to look at the helper's bodies to confirm the null behaviour and the exception type match before I swap anything.

I prefer the real Intrinsics calls over renaming the helper's methods in place. They are what Kotlin-compiled code already uses, the Kotlin runtime is clearly on the classpath given the Kotlin fragments, and a reader recognises them at once. The labels stay exactly as they are, including the "traslateList" and "blockedTraslateList" spelling, because those strings appear in error messages and match the field names. The same substitution applies to DurumModel, VerbConjugationModel, CtxDrmModel and SynonymsModel. After that I need to search for any remaining callers of e.h.b.f_2 before deciding whether it can go.

Tests should cover a few cases. equals should treat two models with null word, sourceL and targetL and equal lists as equal, and should tell them apart when any one of the six fields differs. The constructor's behaviour when a mask bit is clear, so a list arrives null, also needs pinning down. Checking that against what the old helper did tells me whether the swap really keeps behaviour identical.